The Javadoc comments in SwitchWidgetTogglesTest read awkwardly. Phrases like "placed on the desktop" tacked onto the end and "on a thread of its own" make them wordier than needed. They should be tightened so the test file reads cleanly, with the meaning unchanged.

The class comment currently says the test covers "the switch widget's Wi-Fi and Bluetooth toggles and its media bar, placed on the desktop", which puts the location in a trailing clause that could be read as modifying only the media bar. Moving "desktop" up front, as in "the desktop switch widget's", makes it clear the whole widget sits on the desktop and drops the extra "its". The comment on the await helper, which polls a BooleanSupplier with short sleeps, explains that a tap flips a radio on a separate thread. "On a thread of its own" can simply become "on its own thread".

These are comment-only edits. The test runner annotation, the helper that reads a drawable's created resource ID, and the polling loop in await all stay as they are. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing.